Null-argument checks across the codebase go through a helper class named `Preconditions`, while the helper is now called `NullChecks`. Callers such as the descriptor cache still reference the old name. Every call site needs to use the current name so the project builds consistently.

`DescriptorCache` guards its inputs with `Preconditions.requireNonNull`. It checks the descriptor in both the lookup path and `getOrCompute`, and it also checks the value the producer returns before storing it under the default key. The same helper appears in many other classes: `NsdRegistrationListener` uses `requireNonNull` and `areEqual`, and the fetcher, resource and confetti classes use `checkNotNull`. Since the helper is now named `NullChecks`, each reference should switch to that name. The method names and the message strings such as "descriptor" and "value" stay exactly as they are.

The change is purely mechanical. I rename only the receiver and leave the caching logic untouched, including the single-entry inner maps and the order of lookup, compute and store. I also avoid switching to `Objects.requireNonNull`, because that could change the exception type or message. A test should confirm that passing a null descriptor, or a producer that returns null, still fails with the same argument name. After the edit I will grep to make sure no `Preconditions` references remain.